This playlist manager service has fallen out of step with the Playlist, PlaylistLoader, PlaylistExpander and AudioService classes it depends on. It still uses older names for the playlist id, the source name, the loader and expander state checks, the loader's load, read and timestamp members, the expander's track input, and the AudioService notifications. The sibling playlist managers are being moved to the shared names at the same time. This one needs the same treatment so it builds against the current classes and behaves like the others when loading, expanding, cancelling and broadcasting playlists.

Right now the service reaches into the playlist classes through names that no longer match what the sibling managers use. It reads playlistId and sourceName from a Playlist. In onDestroy it asks the loader isLoading or isSaving, and the expander isBusy or isRunning. When loading it calls prepare, tests isBusy, reads loadedAt and calls read. It then hands the result to AudioService.publishLoaded. When expanding, it seeds the expander with the playlist's files, titles, descriptions and trackTypes, calls withResources, and reports through AudioService.updatePlaylist. The other managers are converging on id, title, isRunning/isPending, load, isFailed, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so the mismatch is in this file's call sites, not in the playlist classes.

I'd rather adopt the shared vocabulary at every call site than add aliases in Playlist that map old names to new ones. Aliases would keep two names for each concept alive and hide which state check is meant. The sibling managers already read id, title, folder and the mode fields directly, and matching them keeps the files comparable.

A few substitutions change meaning, so I need to look at them rather than rename blindly. In onDestroy, the loader is marked CANCELLED only when status is not SAVING and it is running or pending. The expander is cancelled under the same running-or-pending test. The SAVING exclusion stays exactly as it is, because a save in progress has to be allowed to finish. In the load path, the guard becomes "not cancelled and not failed", which matches the siblings. The age logic is unchanged. now is taken before load, age is now minus the loader's timestamp, and the result is STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. I'll reword the comments to speak of the timestamp rather than loadedAt.

The expansion is the least mechanical part. The expander is now built from the seed playlist's id and title. It no longer receives the seed's track arrays. Instead it takes the seed's folder, loadMode, shuffleMode and repeatMode, and the four resource string arrays go in through addTracks before build. That matches how the other managers carry values over. I'll keep the cancellation checks around it as they are, both the cancelled flag and expander.isCancelled. currentPlaylist still has to be replaced before the loaded and expanded broadcasts, so receivers read the new or expanded playlist. The broadcast extras now carry the playlist's id.

Other files have to agree with this. The Playlist class and its nested loader and expander need to expose these members, and AudioService needs onPlaylistLoaded and onPlaylistExpanded. The remaining managers not yet converted should probably be checked for leftover old names too. Anything that reads EXTRA_PLAYLIST_ID keeps working, since only the source of the value is renamed and the key stays the same.

A test should cover several behaviours. onDestroy cancels a running or pending loader unless status is SAVING, and always cancels a running or pending expander. A load with a timestamp older than maxAgeMillis, or one in the future, ends STALE without calling getPlaylist. A fresh load ends FRESH and notifies AudioService.onPlaylistLoaded. A failed or cancelled loader gets no age check. Expansion should produce a playlist that carries the seed's id, title, folder and modes plus the resource tracks, and the expanded broadcast should carry that playlist's id.